The ask screens read their form views from ItemInputBinding under names like contentText, goodsNameText, goodsImage, submitButton, anonymousIcon and anonymousLabel. The binding only exposes generic names such as labelText, helperText, clearIcon, errorText, eyeIcon and actionText, so those screens cannot reach the goods image and name, the question, the anonymous toggle or the submit button. Expose each view under the name the ask screens use.

ItemInputBinding takes a LinearLayout root, an EditText and a mix of TextViews and ImageViews, and stores each under a name that describes a generic input row: labelText, helperText, clearIcon, errorText, eyeIcon, actionText. The ask screens treat this same layout as their question form and expect other field names. The order of views does not change, only the labels do. I rename the public fields to contentText, goodsNameText, goodsImage, submitButton, anonymousIcon and anonymousLabel. inputEdit already fits the screens, so it stays as it is. I keep the constructor's parameter names as they are, because they match the lookup names whoever builds the binding probably uses. A class comment records that each parameter is stored under the name the ask screens read.

The risk is positional. helperText, errorText and actionText are all TextViews, and clearIcon and eyeIcon are both ImageViews, so a swapped assignment still compiles. The mapping has to be exact: labelText to contentText, helperText to goodsNameText, clearIcon to goodsImage, errorText to submitButton, eyeIcon to anonymousIcon, actionText to anonymousLabel. containerLayout is still accepted and not stored. Any callers that still use the old field names need a look. A test should build the binding from distinct views and check that each field holds the view passed in the matching parameter position.